The appointment booking-detail test only checks that the branch name "裕华营业厅" appears somewhere on the page. It never checks that the name sits beside its "预约网点" label. A layout that drops or misplaces the label would pass. The test should pin the label and value together.

Right now the booking test opens AppointmentOrderInfoActivity for order E5001. It waits until the decor view's texts contain "裕华营业厅" and checks that the booking time string is present. Both checks only ask whether a text appears anywhere in the whole view tree. So a missing "预约网点" caption, or a caption attached to a different row, would go unnoticed. Several other screen tests are being tightened the same way, by checking a value together with the label in its row.

I'll follow that pattern. I take the parent of R.id.business_name and assert that AppRun.texts on it equals exactly the label followed by the value. An exact list makes both order and completeness matter, so an extra text in that row would fail the test. That is stricter than a contains check, and I want that here. This probably needs java.util.List and android.view.View imports in this file; I still need to check whether they are already there. The assertion goes after the page has loaded and before the second activity opens, so the data is present when it runs.